The floating-action menus on the document screens identify their items with bare integers such as 1, 3, 5, 6 and 8. The same number means different actions on different screens: 1 is "sign document" in one place and "save zero defect" in another. This makes the menu handling hard to read and easy to break when someone adds or renumbers an item. The menu item ids should be named, shared values that are defined once, so each screen reads clearly and all the screens stay consistent. Menu behaviour must not change.

In SeqDocumentDetailFragment the FAB menu is built on Lollipop and later. The sign item is added as FABMenuItem(1, …), with 1 pushed onto menuItemIds. For project admins or the document's creator, a delete item is added with id 3. The selection listener maps the tapped position back through menuItemIds and compares the result against 1 and 3. The same pattern with different literals appears in DefectOnWorkDefectListFragment (3, 4, 5, 6), DocumentDefectListFragment (1, 3, 5, 6, 8) and StructureDocumentPouringConcrete (1). Nothing ties these numbers to their meaning, and the id given to FABMenuItem must match the one added to menuItemIds and the one tested in the listener.

I'll move the ids into named constants in the shared Config class, such as MENU_ITEM_SEQ_DOCUMENT_SIGN_TAG_ID and MENU_ITEM_SEQ_DOCUMENT_DELETE_TAG_ID. Each of the three spots then uses the same symbol, so they can't drift apart. A per-fragment enum or local constants would also give names. But the screens share concepts like delete and the two sign variants, so a single Config home lets them reuse the same values. Kotlin `when` branches accept any expression, so these need not be const or static final ints. The Kotlin fragment that doesn't import Config yet needs the import added.

Behaviour should stay identical. The Config values should probably keep the old numbers, or at least stay distinct within each menu. I still need to check that nothing persists or compares these ids elsewhere, such as a stored menuTag. A test should confirm that tapping sign still opens the signature page. It should also confirm that delete still appears only for admins or the creator and still triggers removal.